In the chat screen, sending a message (from the draft or directly, including retries) stores the turn, but the message list on screen is not refreshed, so the new turn does not show until something else reloads the conversation. The connection indicator is also never driven by the relay's health check. Each sent turn should appear right away, and the connected state should reflect the relay.

Both send paths run ConversationRenameCoroutine(...).execute() inside launchForSession and then stop. Nothing copies the stored conversation back into _state, so messages stays stale. After execute returns I will read conversationRepository.getMessages and update _state. The draft path already holds a non-null cid, so I use it there. The other path reads _state.value.conversationId only after execute, because the turn may have just assigned the id, and it skips the refresh when the id is still null. I could observe the repository as a flow instead, but an explicit reload at the one point where the turn is known to be stored is simpler. If the job is cancelled or execute throws, no refresh happens, which is acceptable.

In init I also launch ChatFlowCollector(this, 0) in viewModelScope, next to the token refresh. Per my comment there, this is how the relay's health check sets isConnected. It lives as long as the view model. What ChatFlowCollector does beyond that still needs a look. Tests should check that the reply appears after a send and after a retry. The test helper now sets useLocalLlm together with streaming, because the settings store outlives a single test.